When the system re-creates the withdrawal result hint on the cash mine page, for example after a rotation, the hint loses its title and button text. The invite rules hint has the same problem. These dialogs should survive re-creation and show the same title and text as before. The tests for the cash page and the invite screens should also check this after the activity is re-created.

Today CashHintDialog has only a constructor that takes titleName and okName and stores them in final fields, and initView binds those fields. When the fragment manager restores the dialog after re-creation, it needs a no-argument constructor, and any values set through the constructor are gone. So the hint either fails to restore or comes back without its text. InviteHintDialog has the same shape with title and content. The fix I plan is the standard Fragment approach: add a no-argument constructor that calls super(false, false), have the two-argument constructor delegate to it and also put the strings into an arguments Bundle, and in initView read them back with requireArguments(). The fields become non-final because initView reassigns them. I keep the public fields, since the test reads titleName. I am not using onSaveInstanceState because arguments are already restored by the framework and also cover the first show.

In the test, I keep the ActivityController from building the FragmentActivity so I can call recreate(). Afterward I find the restored CashMineFragment by container id, look up the "tag" dialog in its child fragment manager, and assert that titleName still equals CashType.TYPE_0.MSG. This check relies on initView running during restore, which probably happens when the restored dialog's view is created. The invite tests get similar recreate checks for the record tabs and the rules hint.